The video details screen under the player still expects the old VOD list item model. The screens that open it now hand over the newer Video model, so the details cannot be read and the screen breaks. The details and "related shows" list should work from Video: title, source, anchor, topics, duration, description, publish time and streaming file should all come from it, and tapping a related show should still refresh the details in place. The feed's videos name no guests, so the guests section should simply stay hidden. This blocks the move to the new feed model.

Right now MediaDetailsFragment casts the "vodItem" argument to VodListItem. It reads getTopics and getGuests as ArrayLists, getTime for the "ago" date and getVodFile for the streaming link, and it keeps recentVideos as an ArrayList<VodListItem>. The callers have moved on. PlayerActivity reads its "vodItem" extra as a Video and passes the same extras straight through as this fragment's arguments, and CategoryFragment now builds its list from Video. With the old cast, the fragment fails as soon as it reads its arguments.

So the fragment's model needs to become Video all the way through: the vodItem field, the cast in onCreateView, and recentVideos, which I'll type as List<Video> so it can accept whatever list the feed parsing produces. Some accessors have different names. The publish time comes from getPublishDtm and the file name from getFileName, which feeds both Constants.getVodStreamingLink and setFilename on the MediaModel in onPlayNext. Topics arrive as an array, not a list. I'll copy them into a new ArrayList instead of holding the raw array, because topicsList is declared as an ArrayList<String> and the rest of the fragment, including setDataToViews, can keep treating it as before. I still need to check whether Video.getTopics can return null. If it can, Arrays.asList would throw on a video that has no topics.

Guests are the harder part. Video has no guests field, and the feed doesn't name guests, so I won't invent a source. I'll stop assigning guestsList and switch the visibility check to test guestsList itself for null or empty rather than the item. Since nothing fills it, guestsLayout goes GONE, which is the outcome we want. In onPlayNext I'll drop the guests reassignment too, and reword the comment above it so it no longer claims setDataToViews reads guestsList. I should still confirm that nothing else in setDataToViews or the guest carousel code dereferences guestsList without a null check, because the field now stays null.

A few other calls come with this. Adapters.RecentVideosAdapter is built here with a third boolean argument. The adapter probably now takes only the list and the context, so the call drops the flag. Elsewhere the adapters have moved to Picasso.get() with onError(Exception), and the new AnchorsAdapter already uses that form. So the host thumbnail load switches from Picasso.with(getActivity()) to Picasso.get(), and its error callback takes the exception. The behaviour stays the same: the placeholder image on error, and the small spinner hidden in both paths.

The ordering constraint in onPlayNext still holds. Every read of recentVideos.get(position) for the clicked item has to happen before doNetworkCall reshuffles the list. My changes only rename accessors, copy the topics into a new ArrayList and drop the guests reassignment inside that existing block, so the order doesn't move. The up-next title and onPlayNext both still read index 0. I'm leaving that alone.

For tests, I'd open the fragment with a serialized Video and a feed string. I'd then check that title, source, formatted duration, description and the ago-date from publishDtm render, that topics fill the flexbox, and that the guests section is gone. Tapping a related video should refresh those same fields from the tapped item before the reshuffle, and build the MediaModel URL and filename from its file name. A failing anchor thumbnail load should show the placeholder and hide the spinner. I'd also add a case for a video with an empty topics array, plus a null-topics case if the model allows it.